The composable lambdas across the app return an opaque `r8.a0_2.a` singleton as their unit result instead of Kotlin's standard unit value. That obscures intent, couples every lambda to an unclear helper class, and risks mismatches with Kotlin callers that expect `Unit`. Every lambda should return the standard `Unit` value.

In this sheet-content class, the invoke body switches on switchIndex. Both the first case and the default branch end by returning `r8.a0_2.a` once the composable body has run or `$composer.Z()` has skipped it. The invoked interface is `f9.f_2`, and its callers probably treat the result as Kotlin's unit. Returning `r8.a0_2.a` only works if that field really is the unit instance, and the name doesn't say so. I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. Nothing else in the branches changes, so the switchIndex dispatch and the skip path behave as before.

The same substitution runs through many other lambda classes (GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel and others). Some of them import `r8.a0_2` directly, and I drop that import where it appears. Once no callers remain, `r8.a0_2` itself still needs a look. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.